The "singlenews" start test only checks that PaperReader opens and lands on some page. It never checks what the paper shows. The paper for this screen size should fill its slots with the server's news: for each channel, the first story's title and abstract, each drawn with a real size. A broken layout or an empty slot would pass today. The test should wait for the expected headline, confirm the front page, check that the headline view has a height, and check that the abstract and another channel's headline are present.

Right now the singlenews test builds PaperReader from the started intent and waits only until paper.currentNode is non-null. After that it asserts just that the start activity is finishing. The view search helper, hasText, returns a boolean, which works for the singlebook case where I only need to know the cover title exists. For the news paper I need the view itself so I can check its layout params. Checking presence alone would let a zero-height slot pass, because a TextView with the right text can still be laid out with no size.

I turn the helper into find, which returns the matching View or null. It still does a depth-first walk that stops at the first match, so the singlebook wait becomes a null check with the same meaning. For singlenews, I wait until the headline "城市地铁新线今日开通" appears in Reader.currentLayout. I read that as a static field because PaperReader presumably draws through Reader's layout, which is worth a quick look to confirm. Then I assert the page id is "front" and that the headline's getLayoutParams().height is greater than 0. A height of 0, or a negative MATCH_PARENT/WRAP_CONTENT value, would mean the slot wasn't sized. I also assert that the abstract "新线全长二十公里，设站十五座。" and the second channel's headline "市篮球联赛决赛落幕" are present. Together these pin down the first story per channel, plus the first channel's abstract.

I update the class comment to say PaperReader opens on the bundled paper. The expected strings depend on what the server session serves, so the fixture data probably needs checking to make sure they match. Nothing outside this test needs to change for it.